Our internal DrawableWrapper class depends on local, app-specific copies of the tint-aware and wrappable drawable interfaces. Because of this, it is not interoperable with the AndroidX drawable helpers. It should satisfy the standard androidx.core interfaces so that AndroidX tooling recognises it as a wrapped, tint-aware drawable.

Right now DrawableWrapper implements Drawable.Callback together with TintAwareDrawable and WrappableDrawable. Those last two come from the same package or from app.drawable; the class Javadoc even links to app.drawable.WrappableDrawable. Helpers in androidx.core, such as DrawableCompat's wrap/unwrap and tint handling, probably check for their own TintAwareDrawable and WrappedDrawable types. Our wrapper therefore looks like an opaque drawable to them. I'm switching the class to import androidx.core.graphics.drawable.TintAwareDrawable and WrappedDrawable, and I'm pointing the Javadoc link at WrappedDrawable. I'm choosing this over adapting the local interfaces because keeping parallel copies adds nothing.

I still need to check that the method signatures match. WrappedDrawable probably declares getWrappedDrawable and setWrappedDrawable, and TintAwareDrawable declares setTint, setTintList and setTintMode; the existing overrides have to line up with those. Other files that reference the local interfaces must be migrated, and after that the local copies can be deleted. A test should confirm that DrawableCompat.unwrap returns the inner drawable and that tinting through DrawableCompat reaches the wrapper.